Download enqueueing for files and folders no longer lines up with the current account, token, file-entity and share-helper interfaces, so the build breaks. It also derives the brand name from the configured base URL when it should use the brand's default domain. Downloads should build and run again, with folders still fetched as zip archives and the session cookie still attached to the request.

Today `enqueueFile` treats the entity's directory state as a method call, `isDirectory()`, and reads the session through `getSessionToken()`. It calls `buildArguments` on the share helper with named arguments for the account, entity and command. The helper's current shape probably exposes `isDirectory` and `sessionToken` as properties. Its `buildArguments` probably takes a fourth array parameter, and named arguments likely aren't accepted for it at all, which would happen if it is a Java method. So I'll pass `ac`, `entity`, `command` and an `emptyArray()` positionally, in that order, and switch to the property accessors. I still need to check that the parameter order really is account, entity, command, array. The brand name currently comes from `brandManager.config.baseUrl`, but the value wanted here is a domain, so I'll read `brandManager.strings.default_domain` instead.

Nothing else in the flow changes. Directories still choose "DownloadFolder" and get the "application/zip" MIME type plus a ".zip" suffix on the title and saved file. The stored task name keeps the bare display name, and `transferTask.flag` still mirrors the directory state. A test should pin down all five of those points. It should also check that the cookie string carries the session token and that the brand name equals the default domain.